A downloaded e-book, read once the network is gone, should open from its stored copy on the device, decrypted with the key it was stored under. Today the release repository cannot do that offline, and the release remote-source tests must keep building and running.

The repository helper in ReleaseRemoteDataSourceTest builds ReleaseRepositoryImpl from the database, signedInApi(), a CommonApiCallHandler and ImagePresets. To serve a downloaded e-book offline, the repository probably needs the release remote source and a local data source that knows what was stored. I am widening its constructor for that elsewhere, so this helper must pass them too or it stops compiling. For the remote I reuse signedInSource(), so it talks to the same stub server as the rest of the test. For the local source I build a ReleaseLocalDataSource on the same BeatDatabase, with a ReleasePersistHandler over that database and ContentSettings from the Robolectric application. I use real objects rather than fakes so the repository reads the same rows the test writes. I pass the new arguments by name so their order against the positional ones stays clear.

This file asserts nothing new. Its existing remote-source assertions should behave as before. The behaviour itself is pinned by the reader job test. It downloads Winter Roads' e-book on Wi-Fi, drops the network, and opens the reader. It then checks that the reader item's path is the stored file under content/r4/t5, and that the file does not start with "PK". Finally it checks that the supplied decryptor turns those bytes back into an EPUB whose first entry names its mimetype.